The view model initializer for LogDataProviderActivity is written against short, unclear names such as l0_2, j_2, a_2, the method d() and g1.p_2.b. This makes it hard to see what it resolves or how, and it differs from the sibling lookup code in the same package. It should read in plain Kotlin runtime and lifecycle terms and use the same view model lookup path as the other initializer.

Today the class extends j_2, implements a_2 and keeps an l0_2 owner. Its d() method calls g1.p_2.b with the owner and p_2.a(LogDataProviderViewModel.class). Judging by the super(0) call and the lazy it feeds, these are the Kotlin Lambda, Function0 and class-reference helpers, plus the lifecycle store owner. The activity now builds its view model with LazyKt.lazy in SYNCHRONIZED mode. That lazy calls invoke() on a Function0, so the initializer must expose invoke() and not d(). Otherwise the lazy never reaches the lookup.

I type the owner as ViewModelStoreOwner. I make the class extend Lambda and implement Function0, passing 0 to super. The lookup goes through ViewModelLookup.getViewModel with a null qualifier, Reflection.getOrCreateKotlinClass(LogDataProviderViewModel.class) and null parameters. That matches the sibling ViewModelProvider, so both resolve the view model the same way. I don't keep a separate two-argument helper, because that would leave two lookup paths for one activity. The v4.LogDataProviderViewModel import goes, since the class now sits in this package. A test should check that invoking the initializer on an activity returns the LogDataProviderViewModel instance held by that owner's store.